PublishFlowable.connect() only works when the instance is actually a FlowablePublish. It casts itself to that class, so any other subclass fails with a ClassCastException at connect time. Every subclass should be able to supply its own way of connecting to its source while keeping the same connect() entry point.

Right now connect() casts this, through Flowable<T>, to FlowablePublish<T>. It then calls that class's connect with a callback that stores the Disposable in an AtomicReference, and returns it. The abstract base therefore quietly assumes a single concrete implementation, and it depends on an internal operator package. Any other subclass gets a ClassCastException at runtime. I could check with instanceof and fall back, but there is no sensible fallback. The cleaner fix is to make the base class declare the callback-style connect as abstract, taking a Consumer<? super Disposable>. That matches the signature FlowablePublish already exposes, so it probably satisfies the new abstract method without changes, though I still need to confirm it extends this class and that the signatures line up.

The final connect() stays as the convenience wrapper. It passes ps::set to the abstract method and returns ps.get(). This relies on subclasses calling the consumer synchronously, whether they reuse a live connection or make a new one. I will state that requirement in the Javadoc. The internal FlowablePublish import goes away, and the functions Consumer import comes in. A test should use a minimal custom subclass and check that connect() returns exactly the Disposable it handed to the consumer, with no ClassCastException.